The shared posted-task runnable in androidx.window.embedding only knows two jobs: updating the BMI card and showing a bottom dialog. Tasks of kinds 0 to 2 are also posted through it now: split-info updates, window-layout changes and delivery of a provider to a waiting holder. They fall through to the dialog branch, fail the cast and never reach their listeners, so split and layout updates and provider hand-off are lost. Every posted kind should reach its proper target. The BMI update should also work against the card's current view and field names.

Today `f_2.run` switches on `kind` with a single named case, `TASK_BMI_UPDATE` (3), and sends everything else to the dialog branch, which casts `target` to `BaseBottomDialog` and `arg` to a fragment manager. The comment at the top assumes kinds 0 to 2 are run elsewhere. If one of them reaches this runnable, it fails with a cast exception in the else branch. The split listener, the window layout callback and the provider holder never get their data.

I want each kind to have its own explicit branch. Kind 0 hands the list of `SplitInfo` to the static `a` entry point on `ExtensionEmbeddingBackend.SplitListenerWrapper`. Kind 1 does the same with a `WindowLayoutInfo` on `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper`. Both already have static dispatch methods, so the branches only cast and forward. Naming the kinds as companion constants next to `TASK_BMI_UPDATE` is better than adding more bare numbers. The else branch stays the dialog path, so its behaviour for any unlisted kind is unchanged.

Kind 2 needs more than a forward. The holder `v_2` keeps a pending handler in `a` and its current provider in `b`. `v_2.d` is the "not yet provided" marker. If `b` is no longer that marker, this is a second `provide()`, and I throw `IllegalStateException("provide() can be called only once.")`. Otherwise I take the pending handler, clear `a` and store the provider, all under `synchronized(holder)`, so a concurrent registration sees one consistent state. I call `handler.h(provider)` outside the lock so that the callback does not run while holding the holder's monitor. Whether `a` can be null at that point, and how it is typed, still needs a look in `v_2`.

The BMI branch also has to match the card as it is now. `bmiView` and `bmiStateText` are probably lazy holders, so each access goes through `.value` with a cast to `BMIView` or `AppCompatTextView`. The view exposes `indicatorLabel` and `indicatorColor` in place of `stateText` and `stateColor`. The float box is `s_2`, read through `h`, and the fragment manager type is `j0_2`. The try/catch that prints the stack trace stays as is. I should also check that whoever posts kinds 0 to 2 builds `f_2` with the target and argument types these casts expect.

Tests should post each kind and check the right receiver is called with the right argument. For kind 2, a second delivery must throw with that exact message. After a first delivery, `a` must be null, `b` must be the provider and the pending handler must have received it. Kind 3 should set the value, label and colour on the card. An unknown kind should still show the dialog with the given manager.